Two Robolectric tests each lay out a RecyclerView by hand at the same size so its rows exist as child views: CommunityTest through a private helper, ShowBigImagesActivityTest inline. The measure-and-layout step should live in one shared place, so the two copies cannot drift apart.

In ShowBigImagesActivityTest, the post-detail test opens PostInfoActivity and lets background work settle. Before it can click ivOne on the first row, it measures the RecyclerView inline with EXACTLY specs of 480 by 3000 and lays it out at 0, 0, 480, 3000. CommunityTest does the same thing in a private static laidOut method. Without that pass, Robolectric leaves the list with no child views and getChildAt returns nothing, so each test needs it. AppTestHelper already holds what the tests share, such as settle, so I'm adding a public static laidOut(RecyclerView) there that measures, lays out and returns the list.

I'm keeping the returning signature so call sites can chain, as in laidOut(...).getChildAt(0). Here the inline block becomes one call to AppTestHelper.laidOut. The android.view.View import is then unused, so it goes. CommunityTest drops its private copy and calls AppTestHelper.laidOut. The size stays 480 by 3000, so behaviour does not change, and both tests should pass as before.